Our data-binding classes, such as SubscriptionNextViewBinding and its siblings for the category, text, CME and list-item views, all start their static bind and inflate methods by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. This is dead code that drags in extra imports and clutters every factory method. It should go, and the helpers should behave as they do today.

Today every static factory on these binding classes does the same thing: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) assign DataBindingUtil.sMapper to a local called mapper and never use it. Then they delegate to the overload that takes a null component. A few copies carry a comment saying the read makes sure DataBindingUtil is initialised. I'll drop the read, the comment, and the DataBinderMapperImpl and DataBindingUtil imports. I'll keep the "Null selects the default binding component" comments, since they still explain the delegating call.

The one risk is the side effect the comment claims: touching sMapper forces DataBindingUtil's static initialisation. I assume the delegated bind and inflate overloads probably go through DataBindingUtil anyway, but that needs a quick check before I rely on it. The same cleanup has to happen in every sibling binding that follows this pattern, not only the ones listed. A test should inflate and bind each of these classes with no prior DataBindingUtil use and confirm the returned binding is non-null and wired to the view.